CafeDetailFragment no longer compiles against the current shared UI helpers. It still reads the status bar height as a property and passes the toolbar colour to the colour interpolator under a parameter name it no longer takes. It should build again, with the tag image sizing and toolbar colouring working as before.

Other files that use the shared base classes are being brought in line with the same API. The view models now use `uiCaller` instead of `getUiCaller()`. `ChipLayout` now exposes `setOnChipClickListener` and `setExpanded`. A bottom sheet argument has been renamed. In this fragment, two call sites still use the old shapes. The tag-image height uses `statusBarHeight` as a property, and I'll switch it to the `getStatusBarHeight()` function. The toolbar colour interpolator is built with a `collapsedColor` named argument, and I'll pass it as `defaultToolbarColor` with the same gray value.

The height formula stays the same: header measured height, plus status bar, plus action bar, minus 8dp. The comment's worked example still holds. I still need to check that `getStatusBarHeight()` returns pixels, as the old property did, and that `defaultToolbarColor` means the same thing as `collapsedColor`. The fragment also implements `ChipLayout.OnChipClickListener`, so any place that assigns `onChipClickListener` or `isExpanded` directly probably needs checking too. A test should confirm that the tag image height equals the header + status bar + action bar − 8dp sum, and that the collapsed toolbar still shows gray.